In OfficialAdapter, the parameters of bindHolder have misleading names. The channel being bound is called "language" and the row position is called "id". Anyone reading it has to check every call before trusting what the arguments mean. The method should read plainly as binding a ChannelObject model at a given position, and its doc comment should say the same. Behaviour must not change.

Today bindHolder(Holder, ChannelObject language, int id) always sets the title from the channel name. When getItemViewType(id) is 1, the header-layout placeholder, it does nothing more. Otherwise it fills subtitle and description, creates a LoadImage and loads the image inside a try that swallows NullPointerException. The name "language" was probably copied from another adapter and has nothing to do with channels. "id" suggests a channel id when it is really the list position passed to getItemViewType. I will rename them to model and position, and reword the Javadoc to "fills the row at position". The placeholder note stays.

This is a rename of local parameters only. The signature's types and order stay the same, so callers need no edits. No logic moves. I am leaving the empty if-branch and the per-row LoadImage creation untouched so the change stays purely cosmetic. There is nothing new for a test to pin. Existing rendering of header and normal rows should behave exactly as before, and a quick compile would confirm every reference was renamed.